The notes field's "View More/Less" toggle is broken. Tapping it while not editing never expands long notes. After the text is edited, the measured line count stays stuck at its old value. The link also appears for three-line notes that are not truncated at all. Collapsed notes should expand and collapse reliably, track edits, and offer the toggle only when text is actually cut off.

In NotesEditLayout, `expanded = false` runs on every composition while `focused` is false. The View More link is only shown when unfocused, so whatever it sets to `expanded` is reset straight away. The field stays at 4 lines. I'll invert the condition so the reset happens when the field gains focus. That still collapses the view when editing starts, but the toggle now works while unfocused. The second problem is `lineCountLocked`. It gets set once the field lays out at 4 or more lines, and nothing ever clears it, so `onTextLayout` stops updating `lineCount` permanently. I'll clear the flag in the value-change handler right after `onTextChanged`, so any edit triggers a fresh measurement. I'll also update the comment so it no longer says the flag is never cleared.

The link condition uses `lineCount >= 3`, but the 4-line limit only applies at `lineCount >= 4`. A three-line note therefore gets a link that changes nothing, so I'll align both at 4 and fix the comments. Tests should check three things. Tapping View More while unfocused shows all lines, and focusing the field collapses it again. Editing a long note down to fewer lines hides the link. A three-line note shows no link.